TitleIconItemBinding refers to its layout and its child views by raw integer IDs. These numbers are unreadable and silently go stale if the resources change. The binding should use the named R resources for the title-with-icon item, matching the other view bindings that get the same cleanup.

Right now TitleIconItemBinding.inflate passes the literal 2131560115 to the inflater. bind assigns 2131361915 and then 2131362363 to id before each ViewFinder.findChildView lookup. Nothing in the file says which layout or views those numbers mean. If the generated resource table shifts, the binding ends up pointing at the wrong thing and the compiler cannot catch it. The fix is to import emmo.diary.app.R and use R.layout.title_icon_item, R.id.text_view_view_46 for the title TextView, and R.id.image_view_view_82 for the ImageView. The id names are odd but are probably the existing resource names, so I keep them rather than renaming them here.

The control flow stays exactly as it is. Inflating still uses attach false and then calls addView when asked. The labeled missingId block still stops at the first null, so the title is reported before the icon is even looked up. A test should inflate the item and check that both references resolve, and that a layout missing the title reports that id.